Clean up RealProfessionAvatarFragment and the sight-bead click listeners, which contain dead code: unused local variables holding Unit.INSTANCE, a fragment alias nobody reads, and a leftover kotlin.Unit import. They add noise and lint warnings without affecting behaviour. Remove them while keeping every code path working exactly as today.

In RealProfessionAvatarFragment, the unlock-dialog branch declares a local `fragment` pointing at `RealProfessionAvatarFragment.this`, but the UnlockDialogAction and AdGateAction passed to UnlockDialog are both built from the outer `this` directly, so the local is never read. In the save-failure path, after the toast, `hideLoading()` and resetting `saving`, a `Unit unit = Unit.INSTANCE` assignment does nothing. Once it goes, `kotlin.Unit` probably has no other use in the file, so its import can go too. I still need to confirm that. The same `Unit` leftovers sit after the SightBeadController lazy-init blocks in PersonalSightClickListener and StartSightConfigClickListener, so I clean them in the same pass.

I only delete statements with no side effects, because reading `Unit.INSTANCE` or copying a reference changes nothing observable. Restructuring the surrounding control flow is out of scope here. There is no new behaviour to test. A compile and lint run with no unused-variable or unused-import warnings is enough, plus checking that a failed save still shows the toast and clears `saving`.